In IssueMapperImpl, the local flag that records whether the price carries a type 3 coupon is misspelled as hasCouponNumPuchases. The typo makes the issue-count logic harder to read and search for. It should be spelled correctly, and behaviour must not change.

The mapper sets hasCouponNumPuchases to true when issueDetailsView.price has a coupon of type 3, and false otherwise. numIssues then reads it. If there is no price, the count is zero. If there is a price and the flag is true, it takes the coupon's amountOne as an Int. Otherwise it takes the default subscription's product credits, or zero. The only problem is the misspelled "Puchases". Anyone grepping for "Purchases" misses it, and it reads like a mistake next to the comments.

The variable is local, so I rename it only at its declaration and its single use inside the numIssues block. Nothing outside this function can refer to it, and I change no logic. The comment's examples should still hold. No price gives zero even with subscription credits, and a type 3 coupon with amountOne 4.0 gives numIssues of 4. A quick test pinning those two cases would guard against accidental edits while renaming.